The segmented multi-select modal host no longer matches the view model and event types it talks to. Those types have been renamed and regrouped. The host still refers to the old event and effect names, the old effect stream property, and the action nested under `SegmentedMultiSelectViewModel.Action`, so it does not build against the current contract. Bring the host in line with the current names while keeping its behaviour the same. A refresh request should still reach the search host. A returned result should still be stored before the modal closes. Navigation, dismissal and the login prompt should still happen as before.

Today the host collects two streams from the view model. From `eventFlow` it takes `RefreshFilterRequested` and forwards it to the host view model as `SearchHostViewModel.Action.RefreshFilterRequest`. From `effects` it handles four effects. `ReturnResultEffect` puts the result into the result store under `arguments.resultKey` and then calls the dismiss handler. `WidgetNavigationEffect` goes to `processWidgetNavigation` with its `navigation` field. `DismissEffect` dismisses, and `LoginRequiredEffect` launches the login contract. When the filter list changes, the host also sends `SegmentedMultiSelectViewModel.Action.FilterRefreshed` back to the view model. The shared contract has been renamed, and the same kind of move is happening in other screens, such as the notification opt-out one. So these references no longer resolve.

I'll do a straight rename and leave the logic alone. The refresh event is now `RefreshRequested`. The effect stream is now `effectChannel`. The effects are now `GoBackWithResult4`, `NavigateTo` with a `navigationAction` field, `Dismiss`, and `PersonalizationUnavailable`. `FilterRefreshed` is now a top-level action, no longer nested. The name `GoBackWithResult4` is unclear, but it is the type that carries the result, so it takes over the put-then-dismiss branch. The order in that branch must stay as it is. The comment above it says the result is stored under the caller's key before dismissal runs. `PersonalizationUnavailable` sounds broader than "login required". I still map it to `loginLauncher.launch(null)`, because that is where the old effect went. The imports need the same update, and I'll drop the unused `WidgetNavigationEffect`.

The `when` blocks must stay exhaustive over the new sealed types. If the new effect type has more cases, the compiler will flag them, and I'll need to check the contract for that. The Koin module now provides `SegmentedMultiSelectStateSource` as a factory, so each view model gets its own state holder. That is probably what the view model now asks for, but it doesn't change this host.

A test should pin down four things. The returned-result effect writes to the result store under `resultKey` before the dismiss handler runs. The refresh event reaches `SearchHostViewModel` as `RefreshFilterRequest`. A matching filter id sends `FilterRefreshed` with that filter. The personalization effect launches login.